The startup version-update test in StartTest only checks that some alert dialog appears after the backend reports version 1.5. It would still pass if the prompt showed the wrong text. The test should verify the exact release-notes message users see, so regressions in the prompt's content are caught.

Right now the test sets Backend.setVersion("1.5"), launches, and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts only that it is non-null, which repeats the wait condition and proves nothing about content. A dialog with an empty or wrong message, or an unrelated alert, would satisfy it. I want to compare the dialog's message exactly against "原版本:1.0\n1. 优化自测流程\n2. 修复已知问题". That pins the version label, the newline-separated numbered notes, and the order of the items.

I can get the message through Robolectric's shadowOf on the latest dialog and assertEquals it, the same pattern OtherVersionTest uses for its prompt. That lets me drop the assertNotNull import and add the static shadowOf import. The waitFor stays, so the dialog is guaranteed to exist before I read it. I still need to confirm the exact text the backend stub serves, because any difference in whitespace or punctuation will fail the test. That strictness is what I want here.